The preset list and the preset preview screen check download progress by comparing the download manager's state against bare integers like 0, 2 and 3. Comments are the only thing saying what those numbers mean. This is hard to read and breaks easily if the numbering ever changes. The checks should refer to the download states by name instead.

In PresetsAdapter, the item binding calls mPresetsDownloadManager.getDownloadState(holder.preset.id). It shows the download container whenever the result is not 0. It updates the circular progress angle only when the state is 2 or 3. PresetPreviewFragment repeats the same literals: 0 for "not downloading", 2 and 3 for downloading or unpacking, and 1 for queued. Only the nearby comments explain what the numbers mean. The fix is to compare against the named states in PresetDownloadState from the presetsDownloadManager package: UNDEFINED, IN_QUEUE, DOWNLOADING and UNZIPPING. I need to confirm those names map to 0, 1, 2 and 3, and that they are int constants rather than an enum, since getDownloadState still returns an int and the comparisons use != and ==. If they are ints, no signatures change.

Both classes need the import, and every literal comparison in both should be replaced together so neither keeps bare numbers. The comments that restate the numbers could go stale, but behaviour should be unchanged. A test should check that each state still produces the same visibility and progress result as before.